The video enhancer editor screen no longer builds against the current shared code. The debounced click helper lives in a different package now. The base tool activity expects its view model to be supplied differently. The premium-status helper in PrefsHelper is now called isPremium. The editor needs to compile again and behave exactly as before: the same duration tooltip for free users and the same max-duration limits, so the enhancer flow stays usable.

Right now the activity imports setDebouncedClickListener from the old `ui` package. It declares `override val toolViewModel` with a Koin `by viewModel()` delegate. It calls `PrefsHelper.isProUser()` in two places: the tooltip check, where the tooltip shows when the user is not pro and tooltipShownCount is below timeShowTooltip (or 3), and applyMaxDuration, which reads the status and the VideoEnhancerConfig fresh on each call. All three references have drifted from the shared code. The fix is to point the import at `app.ui.components` and to call `isPremium()` in both spots. The surrounding logic stays as it is, so the tooltip counter and the duration config behave the same.

The view model is the one spot that needs more than a rename. BaseToolActivity now wants a function override, and Kotlin won't let a `val` override a function. I could call `viewModel()` directly inside the getter, but then each call might resolve the view model again. Instead I keep a private `editorViewModel` with the lazy `by viewModel()` delegate and return it from `getToolViewModel()`. That keeps one cached instance, and the covariant return type stays as EnhanceEditorViewModel. Other BaseToolActivity subclasses probably need the same change and still need a look. A test should pin down three things: the activity builds, `getToolViewModel()` returns the same instance across calls, and a non-premium user below the threshold still sees the tooltip while premium users get the premium duration limit.